Two test classes, MeterTabsTest and MeterScreenTest, each carry their own copy of the steps that switch the selected meter's read-mode pager to a page and wait until that page's fragment is drawn and visible. The duplication should go, with one shared way to do this, so the tests cannot drift apart.

MeterTabsTest currently reaches into activity.meterFragment.pageAdapter and casts the R.id.pager view to ViewPager. It calls setCurrentItem(page, true), then AppHost.awaitDrawn until fragments[page] is non-null and visible, and returns that fragment. MeterScreenTest repeats the same steps inside a loop over pages 1 to 3. That loop needs an extra effectively-final copy, shown, of the loop variable just so the lambda can capture it. AppHost already holds the shared test plumbing, including awaitDrawn, so the natural home for this is a static helper there that takes the activity and page and returns the BaseMeterFragment.

Inside a helper whose page is a parameter, the lambda can capture it directly and the shown variable goes away. The ViewPager import moves out of MeterTabsTest and into AppHost, which also gains the BaseMeterFragment import. MeterScreenTest ignores the returned fragment, while MeterTabsTest returns it. Behaviour must stay identical, including the smooth scroll and the condition being waited on. The existing tests that reach each page are the check that nothing changed.